On the create-sender-name screen, the next-step button becomes tappable again as soon as the sender-name request starts, while the progress dialog is still showing. A second tap can send a duplicate request. The button should stay disabled until the request finishes with a result.

The click handler on nextStepButton disables the button and then, if isSenderNameValid() passes, starts the request. The observer in observeSendSenderName handles each NewResult. The NewResult.Empty branch means the request is running, and it shows the progress dialog. But it also calls nextStepButton.enable(), which undoes the click handler's protection for the whole time the request runs. The comment above the click handler says every branch re-enables the button.

The fix is to keep the button disabled in the Empty branch. I'd rather make it call disable() explicitly than just drop the enable() call, so the state stays right even if Empty arrives some other way. The click-handler comment also needs to change: only a final result, meaning Success or Error, and the invalid branch re-enable the button. I still need to check that the Success and Error branches actually call enable(). A test should emit Empty and assert the button is disabled, then emit Success or Error and assert it is enabled again.